The provider classes for the product stores, presenter, catalog and mapper implement a factory interface and take dependency providers whose names are unclear, `S8.c_2` and `t9.a_2`. Other code can't easily wire them with standard dependency injection types. They should work as ordinary Dagger factories that accept standard `javax.inject` providers.

Today `ProductListStoreProvider<T>` implements `S8.c_2<MaybeRequest<T>>`. It holds a `t9.a_2<SchedulerProvider>` in its field, its constructor and its static `create`. `get()` calls `newInstance(provider.get())`, so each call builds a new `MaybeRequest` from whatever scheduler provider is current. The behaviour is fine; only the types are the problem. Those interface names are unclear, and callers have to supply that exact type instead of a standard `javax.inject.Provider`. I'll switch the class to implement `dagger.internal.Factory<MaybeRequest<T>>` and take `javax.inject.Provider<SchedulerProvider>` everywhere. `get()` and `newInstance` stay as they are.

Changing only this class would leave its siblings inconsistent. So the detail store, catalog, list presenter (two providers) and mapper providers get the same treatment. Every call site that passes the old provider type still needs a look. A test should check that `create` accepts a plain `javax.inject.Provider` and that each `get()` returns a fresh instance.